Opening a document that already exists on the device fails when the item was matched by its name in the document folder, because that item has no stored path. Such files should open directly from the document folder, with no download started.

When fileSystemUtilities.isAvailableLocally(item) is true, the presenter takes item.path, calls view.showFileExists() and hands that path to view.openFile. An item that was recognised as local only because a file with its name sits in the document folder carries a blank path, so openFile gets an empty string and nothing useful opens. My fix is to keep item.path whenever it is set, and only when it is blank to build the location from fileSystemUtilities.absoluteDocumentPath plus Utils.getFileName(item.file). I use java.io.File to join the two parts instead of concatenating strings myself.

absoluteDocumentPath has to change too. Right now it glues the storage root straight onto documentsPath with no separator, so the directory it returns would be wrong. It needs File.separator between the two. Other callers of absoluteDocumentPath still need a look in case any of them depend on the old form. A test should check three things: an item with a stored path opens that path unchanged; an item with a blank path opens the document folder joined to its file name; and neither case starts a download.